The shipment-logistics screen (DeliveryActivity) is tested inside the wholesale orders test class, next to order list and detail checks that have nothing to do with delivery tracking. The shipment scenario should live in its own focused test class. That class should also confirm the sender line shows the carrier and waybill number, and that a delivery submitted without a waybill number is refused and leaves the order's state unchanged.

Right now WholesaleOrdersTest ends with aShipmentShowsItsGoodsAndTracking. It posts a carrier delivery of line OG3008 on order PF202506 to /trade/order/manage/delivery and expects state "6". It then reads the first logisticsId from the order's deliverys, opens DeliveryActivity with OrderNumber and LogisticsId, waits until rv_goods has one row, and then checks that rv_express has one. It depends on the class's shared token and its state/order/rows helpers. The DeliveryActivity import exists only for that test. I could extend it where it is, but the refusal case and the sender-line check are about the delivery endpoint and screen, not wholesale listing. So I'm moving the test to a dedicated class and dropping both the method and the import from WholesaleOrdersTest.

The new class has to stand alone. Each test signs in with signIn("13800000001", 0), reads the order straight from server.store, and keeps a small local rows helper. Besides the goods and express counts, the happy path should pin the tv_sendWay text to "顺丰速运  物流单号：SF100". The refusal test leaves out logisticsNo and expects the call to throw an AssertionError whose message contains "请输入物流单号". Its main point is that orderState stays "5", so a rejected request doesn't move the order forward. That assumes the fixture starts PF202506 at "5", which I should confirm in the seed data.